The intercept dialog's countdown closes it almost at once instead of after the configured number of seconds. The dialog also ignores the fragment's own key handling, so keys like Back are not routed through it. The dialog should stay up for its full showTime and honour that key handling.

Today `InterceptCountDown.create` passes `dialogInfo.showTime` straight to the timer as its total duration in milliseconds. The existing comment already says that onTick and onFinish treat showTime as a count of seconds. The two units disagree, so a showTime of a few seconds gives a timer of only a few milliseconds, and the dialog finishes right away. I will multiply by 1000L when building the timer. I prefer this to changing onTick and onFinish, because those already match the seconds meaning and the comment describes that meaning. The long literal also avoids int overflow for large values. The showTime > 0 guard stays as it is, and I will update the comment to describe the conversion.

Separately, the dialog is built in the fragment but never gets a key listener. The class header suggests it implements a DialogInterface listener, probably OnKeyListener with its own onKey, and that code is never reached. I will register `this` on the dialog alongside setCanceledOnTouchOutside(false). Tests should check that the timer's total equals showTime × 1000 and that a Back key press reaches the fragment's onKey.